The edit-tags screen does not build. It imports a theme and a toolbar under names that don't match what the project provides, and its chip list reads a tag collection the view model doesn't offer. I want the screen compiling and rendering every loaded tag as a chip again.

Right now EditTagsActivity imports AppTheme from app.ui.theme and EditTagsToolbar from app.edittags, and it iterates viewModel.tags inside the FlowRow. None of those resolve any more. The shared theme entry is AppThemeContent under app.ui.theme, and the title bar lives in widget as TitleBar, which now also takes an optional trailing actions slot. The list helper elsewhere already iterates viewModel.allTags. Rather than rename every call site in the body, I'll alias the imports: AppThemeContent as AppTheme and widget.TitleBar as EditTagsToolbar. The composable calls stay as they are, and the renaming is limited to the import block.

I also switch the FlowRow to allTags. TagItemContent is still what each chip renders through. Its helper wrappers now call activity.TagItemContent instead of TagChip, so the extension needs a look to confirm it exists under that name. One thing also needs checking: the comment in the FlowRow assumes selectedTags is observable by Compose, because a change to the selection should only redraw the chips if it is. It should also be checked that the toolbar call's arguments fit TitleBar's signature (activity, title, optional actions). A test should confirm the screen composes and shows one chip per entry in allTags, in order.